When a picked photo can't be processed in the upload screen, the failure is only printed to the log. The photo quietly disappears and the user gets no feedback. Users should be told that the photo couldn't be used, so they know to pick or take another one.

Right now `photo(File)` copies the picked file into the IMAGE_CERTIFY_CAR location and works on that copy, so the original file is never rewritten. It then deletes `createTempFile`. Everything sits inside a try block whose catch only calls `e.printStackTrace()`. Any exception along the way therefore drops the photo with no visible trace. From the user's side it looks as if the selection was ignored.

The smallest fix is to keep the current drop-on-failure behaviour and add a user-facing message in that same catch. I'll reuse `showTip` with a string resource fetched through `ResUtils.getString`, and add the resource `tip_photo_unavailable` to the strings file or files. I'm not retrying and not surfacing the exception text, since raw exception messages mean little to users. The method's doc comment should say that a tip is shown. `showTip` is probably safe to call here, but I still need to check whether `photo` can run off the main thread. A test should force the copy to fail and check that the tip appears and no image is added.